The calendar and shift-plan screens of main get several things wrong. Ascension late enough to fall in June is shown as an impossible May date. Corpus Christi is wrong when Whit Monday is 21 May. Austrian regions are given the Swiss national day. In shift entry, a tapped day can't be cleared and deleted shift slots keep their buttons. Notes can fail to save, and the month isn't redrawn afterwards. Cancelling special-day entry leaves stale marks, and the vacation toggle and day-count confirmation do nothing. Older configs also lack an entry the loader reads. All of this should behave correctly.

I'm starting with the holiday arithmetic, since wrong dates there spread everywhere. Today `_chf` is always built as "5," plus `_ostern + 39 - (_feb + 92)`. When Ascension falls after the end of May, that produces a May day above 31. `_feb + 123` is already used as the count of days through May, so when `_ostern + 39` exceeds it I will emit "6," with the remainder. For the feast at Whit Monday + 10, the test `_fltag < 21` sends 21 May into the June branch. But 21 + 10 is 31 May, so the bound should be `<= 21` and the comment should say "From May 22 on". A Whit Monday in June takes the `_fltag <= 21` path.

The region table is next. `_bl1[17..24]` list index 14, but `_bft` is never assigned, so that entry has no date to point at. The comment I'm adding says 14 belongs only to the Swiss cantons 25..50. I will set `_bft` to "8,1" and replace 14 by 16 in those eight rows. That keeps each row the same length and in ascending order. A test should check that 1 August is framed only for a canton and that the late-Easter dates land where expected.

In shift entry (`_newschicht` with `_seinstell == 1`), the label click computes `td` and `i` and then does nothing. I will reset the tapped day to "*" in `_mlist`, using the same offset rule as `_labt_click`: relative to `_swechsel` when `_swechs` is set, otherwise `i - _onetag - 1`. I will also paint the cell back to white on black and clear `labt1`. The redraw of the entry month also needs work. It skips "*" days entirely, leaves `lbue` markers visible, and never frames holidays. I'll hide `lbue` for all 42 cells and still colour known shifts. Every numbered day will go through `_getfeiertage` with the shift colour, or -1 when the day has none, and `_ftk` set false so holidays are framed rather than counted. Loading the slots must hide a button whose entry was deleted, in both the shift row and the special-duty row from entry 11 on. A new handler for the day-count OK fills `_mlist` with `_anztage` stars, closes `_eintage` and redraws.

The vacation toggle currently has no handler. Turning it on should count, over the shown year from `_tgid` to `_tgid2 - 1`, the SonderL entries of type "U" that fall on working days (not "w"). The counts are split by the Tag of `_turl`, `_alurl` and `_sourl`, and `_getfeiertage` runs with `_ftk` true so holidays come off `_urlzahl`. The handler then fills the `_urlaub` panel with those totals. Turning it off hides `_urpanel` and clears `_urltf`. I must call `_daysofmonat(_monat)` afterwards, because the loop leaves `_days` set for December.

Smaller fixes. The note dialog parses "dd.MM.yyyy", but `_jahrplan` leaves "MM/dd/yyyy" as the format, so I set the format explicitly before parsing and redraw the month on both OK and cancel. `_sbntloe_click` should reload with `_fileload` and redraw through `_jahrplan`. The overtime colouring passes the cell's Tag to `_labtcol` where the cell index is meant, so I'll pass `_i`. The section end calls `_monatswahl1` and `_gettagnumber` in the current `_jahr`. I'll switch `_jahr` to the year of the next start date around those two calls and then restore it. Renaming a folder whose name has a space passes through `_umbenennen` into a target that may not exist, so I make that folder first.

Finally, the config migration. Only the SchichtZip copy needs its folder; the write to the external root is fine. Configs with exactly 21 entries lack index 21, which `_loadconf` reads, so I will append "0" (notification off) and write both copies. Before writing the copy, I create SchichtZip if it is missing. Tests should cover old configs, clearing a tapped day, the note round trip, and the vacation counts.